When the home screen receives a user's push messages and stores them on the device, a questionnaire push loses its questionnaire id and interviewee id. Its title, type and recruitment type are kept. Because of this, answering the questionnaire cannot mark the matching stored push as submitted, and the app may keep treating it as pending. A stored questionnaire push should keep its questId and intervieweeId. After a successful submit, only that entry should be marked as committed, and every other stored push should be left uncommitted.

In HomeActivity, each pushed message's content is parsed into a messageContentEntity. The code then builds mPushDataEntity and copies over the type, the title from getData() and the recruitment type. It never copies getData().getQuestId() or getData().getIntervieweeId(). So every stored entry has no questionnaire id. Whatever marks a stored push as committed after a questionnaire is submitted probably matches on questId. With no id on the entry, that lookup finds nothing and the entry never gets isCommit set. The fix belongs where the data is parsed: set questId and intervieweeId on mPushDataEntity next to the other fields taken from the data object. Adding a separate lookup later from some other source would be the wrong place, because the message content already carries both values.

Pushes that are not questionnaires probably have no questId in their data, so they will store null. That is fine. Other code that reads stored pushes should still be checked to make sure a null questId does not break it. I also need to confirm that the submit path really updates the stored list by questId. If it does not, the new test will expose that.

The existing test job101 opens the questionnaire directly from a hand-built PushDataEntity. That skips the Home path, which is where the bug lives. I will extend the test to cover it. It will copy an existing stub push and turn it into a questionnaire with questId Q001 and intervieweeId 7001 in its JSON content, then start HomeActivity. The test waits until SharePreferenceManager reports three stored entries, so the new push has been saved. After the submit, it checks every stored entity: isCommit must be true exactly when the questId is Q001. That pins both sides of the behaviour: the questionnaire entry gets committed, and no other stored push is touched.